The pairing screen's demo-registration and privacy-policy links have no test coverage. A regression could leave either link dead, or send the demo link without the device's hardware code, and nothing would catch it. Add a test that checks each link opens a browser view. The demo page must carry this device's code as a parameter, and the privacy link must open exactly the flavor's configured privacy-policy address.

PairingScreensTest already drives PairActivity through Robolectric and checks things like the empty-code toast and the confirmation fragment. The two links on that screen, register_link and privacy_policy_link, are probably wired to start ACTION_VIEW intents, but no test pins that. I'll add one test that builds the activity, clicks each view in turn and grabs the next started activity from the shadow after each click. Reading each intent right after its own click keeps the two from getting mixed up.

For the demo link I only check that the data string contains "code=" followed by DeviceIdentity.getDeviceHWId(activity) and then "&". The closing ampersand makes sure the whole id is matched as one parameter with more parameters after it, while the host and the other parameters stay free to change. The privacy link should equal FlavorSettings.getPrivacyPolicyApiUrl() exactly, since that value comes straight from configuration. The only new import is DeviceIdentity. I still need to confirm FlavorSettings, Intent and assertTrue are already imported in this file, and that the hardware id is stable under Robolectric.